The area selection screen has drifted from the rest of the app. User-facing messages (the bad-city warning, request failures, and the "at most two" selection notice) go through a helper whose name, isNewVersion, says nothing about showing a message. The screen also reads the city and reaches the API through older access points, and imports the icon-font view from an old package. It should report messages, read the current city and reach the API the same way as the other activities on the shared base, so the screens stay consistent and easy to maintain.

Today getListParamBuilder takes cityId from appState.getiCityID(). If the id is zero or below, it passes the warning_error_data string to isNewVersion and calls finishActivity. loadAreas calls apiProvider.getHaofangtuoApi().getAreaByCity, and its onFailure passes the server message to isNewVersion. The selection handler does the same with "最多只能选择两个主营板块" when an unselected item is tapped while countSelected already reports two or more. In every case isNewVersion is used only to put a message in front of the user, so its name is unclear for this purpose. The city and API are reached through appState and apiProvider. The IconFontTextView import still points at common.widget.iconfont.

The sibling activities on the same base classes are being moved to showToast for messages, app.getHaofangtuoApi() for requests, and the widget.iconfont package for the icon view. SelectSignCenterActivity already reads userInfo.getiCityID(). I'll align this screen the same way rather than keep a local wrapper: a screen-specific indirection would hide the inconsistency instead of removing it. I'll switch cityId to userInfo, every isNewVersion call to showToast with the same text, the request to app.getHaofangtuoApi(), and the import to the new package. I'll leave the conditions alone: the cityId <= 0 check, the >= 2 limit, and the fact that a refused tap changes nothing. I still need to confirm that userInfo holds the same city as appState at this point, and that nothing else in the project still needs the old import path or the old access points.

A test should pin down three things. A city id of zero or below shows the warning_error_data text and closes the screen. A failed getAreaByCity shows the server's message. A third selection shows the two-item notice and leaves both existing selections untouched.